In the vacant-bed screen, each room of a floor should keep showing its own title and its own beds. Rendering one room's row must not change what an earlier room's row shows, or staff assigning beds would see wrong rooms or counts. This needs a test to guard it.

The floor screen (VacantBedActivity, opened through floor("1", "1")) lists rooms in a ListView. Each row has a tv_address title and a service_all_per GridView of beds. The risk I want to pin down is that the room adapter keeps shared state, such as one bed list or one holder that every row writes into. If it does, building row 1 would silently rewrite what row 0 shows. The existing tests probably only ever render a single row, so they would not catch that kind of leak. I still need to check how the adapter binds its rows.

So the test renders row 0 and then row 1, both with a null convertView, and only then inspects the first view. It asserts that row 0 still reads "101室（四人间）" and that its grid adapter still holds 4 beds, which matches a four-person room. Checking after the second getView is the important part. Checking right after the first call would pass even with shared state. Only the test needs to be added.